The content list binder converts dp to px through a display utility that is being moved out. The dp-to-px conversion is now provided from the dates utilities. The binder must point there so it keeps compiling. The 10 dp bottom padding shown with a title must stay the same.

In ContentListBinder, any mode other than 0 casts the view to a ConstraintLayout. It then sets a bottom padding of DisplayUtils.dpToPx(10) when model.titles is non-empty, and 0 otherwise. The only reason this binder depends on units.DisplayUtils is that one dpToPx call. Since the conversion is now reached through dates.DateUtils, I swap the import and the call site. The condition and the padding values stay exactly as they are.

It's odd for a dp conversion to live in a dates utility, and that placement is unclear to me. I could instead keep a local pixel calculation from display metrics. But that would duplicate logic the rest of the project probably shares, so I reuse the shared helper. I still need to check that DateUtils.dpToPx takes an int and returns an int with the same density rounding. Other callers of DisplayUtils probably need the same update. A test should pin down that the bottom padding equals 10 dp in px when titles exist and 0 when they are empty.